The button-input event class is still called InputEvent2. The name is unclear, and it sits awkwardly next to TouchEvent. I want it renamed to something that says it carries button presses and releases. Every listener, binder and test should be updated so the project still compiles and behaves exactly as before.

The binder for CreateLobbyScreen dispatches method index 32 to triggerButton, casting the first stack item to InputEvent2. It dispatches index 34 to triggerTouch with a TouchEvent cast. Every InputListener implementation takes InputEvent2 in triggerButton. That includes menus, dialogs, screens, script steps, the spectator camera and the screenshot listener. The tests build InputEvent2 from a key and InputType.PRESSED. The "2" suffix tells a reader nothing. ButtonEvent pairs naturally with TouchEvent.

This is a pure rename, so no behaviour should change. The binder keeps the same case numbers and calls the same methods. Only the import and the cast become ButtonEvent. Because this binder sits in a generated package, the generator's type mapping probably needs updating too, or the old name will return on regeneration. Every other binder that references InputEvent2 also needs a look. The tests that call press(...) through screen.input.triggerButton should keep passing unchanged except for the constructor name. That is the check that the rename kept event semantics intact.